The per-module data binding mappers can turn a layout id into a binding. They cannot answer the reverse question: given a view tag such as "layout/footer_custom_poll_0", they give no layout id. They also give no name for a BR id. Code that resolves bindings from tagged views therefore gets nothing back from these modules. Every mapper should resolve each of its own layout tags to the matching layout resource, and return the empty value for unknown or missing tags.

Right now this mapper only implements the layout-id-to-binding direction, and ends with a fall-through null. It has no override that maps a tag string back to a layout id. The same gap exists in the other module mappers, so I'm adding the same pair of overrides to each one. In this module there are four tagged layouts: dialog_layout_poll_face_block, dialog_layout_poll_face_block_with_details, footer_custom_poll and item_poll_radio_button. Each uses the "layout/<name>_0" tag form.

I'll keep the table in a small private static holder class with a HashMap, so it is only filled the first time it is used. I prefer that to a chain of string comparisons. getLayoutId returns 0 for a null tag or an unknown one, which avoids unboxing a null. None of this module's layouts declares a variable, so convertBrIdToString simply returns null. A test should check that each of the four tags maps to its R.layout id, that a null tag returns 0 and an unknown tag returns 0, and that a tag with the wrong suffix, such as "_1", also returns 0.